In `Cell`, the parameter of `disconnectCellSideWithState` is named `isDark`, but its own Javadoc calls it the open state and it is passed straight into `setOpenSide`. The misleading name invites callers to pass a colour flag instead of an open/closed flag. The name should say what the value means.

`disconnectCellSideWithState(Edge side, boolean isDark)` returns early if `side` is already in `definedSides`. Otherwise it calls `setOpenSide(side, isDark)` and records the side. Then, if there is a neighbouring cell whose matching side is not yet defined, it sets that side to `!isDark` and records it too. So the boolean is only ever used as an open state. The name `isDark` doesn't fit that, and the Javadoc already says "The open state to give this cell's side". The name probably came from colour-based logic elsewhere.

I'll rename the parameter to `opened` and update the `@param` tag to match, so the signature, docs and body all use the same term. Behaviour stays exactly the same: the early return, the neighbour getting the opposite value, and the `definedSides` bookkeeping are all unchanged. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests on disconnect behaviour should still pass, including the check that the neighbour gets the inverse state.